The bottom scrim in CinemaDetailView builds its gradient with a redundant float cast on the start position. The line is noisier than it needs to be. The expression should read cleanly while the darkening behaviour stays exactly as it is now.

The overlay's onDraw rebuilds a LinearGradient on every draw so that it follows the current height. The gradient starts at 45% of getHeight() and goes to the bottom, with colour stops at 0, .7 and 1. The start y is written as (float)getHeight() * .45f. The cast does nothing. getHeight() returns an int, and multiplying it by the float literal .45f already promotes the expression to float. The end argument, plain getHeight(), is passed uncast and widens implicitly anyway.

So I'm dropping the cast and leaving everything else alone: the colours, the stops, the CLAMP tile mode and the drawRect call. The numbers come out the same, since the int-to-float promotion happens before the multiply in both forms. Nothing in the rendering changes, so a test only needs to confirm the scrim still starts at 45% of the height. Other files are changing too. They probably carry similar tidy-ups, but I still need to check them.